When a page inside the app's web view asks for the microphone and the user has not yet allowed recording, the request hangs: the user answers the system permission prompt but the page never hears back. Once the user allows recording, the page's pending request should be granted, and it should be denied if the user refuses.

VoiceScript sits behind MyWebChromeClient. On a page permission request it appears to ask the activity for RECORD_AUDIO and keep a PermissionCall to finish the page's request later. But the system's answer goes to the Activity that asked, which is MainActivity, and MainActivity has no onRequestPermissionsResult. MainActivity also builds VoiceScript inline, so it keeps no reference to it. The stored callback never runs and the page waits forever. I'll keep the VoiceScript in a field and override onRequestPermissionsResult in MainActivity. It calls super first, probably so that FJMobileCAActivity still sees its own results, then passes the result on. VoiceScript acts only when the request code matches ReqCode and a call is pending. It treats an empty grantResults, or any entry that is not PERMISSION_GRANTED, as a refusal, then runs the callback once and clears it.

The test denies RECORD_AUDIO and fires onPermissionRequest with an audio-capture resource. It asserts that neither grant nor deny has happened yet. It then grants the permission and sends the last requested code back through the activity. Finally it asserts that the page request was granted.